The profile edit click handler switches the screen into edit mode by setting the visibility of many views with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to tell which views appear and which disappear, and a slip such as typing 4 (invisible) would be easy to miss in review. Each of these calls should say what it does by name, in line with the cleanup of the same pattern in the other listeners and observers. What users see on screen must not change at all.

When the edit action fires, ProfileEditClickListener walks through the binding one view at a time. For each view it checks that binding is initialized, throwing the uninitialized-property exception if not, pulls the view out, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls setVisibility with a literal. tvEdit and tvFullName get 8. tvUpdate, clUploadItem, tvFirstName, tvLastName, rlProfileLogo, etSpeciality, etAboutDoctor, etAward, etAddress, rlProfilebtn, and the three banner buttons rlBanner1Btn through rlBanner3Btn get 0. Put plainly, the Edit label and the combined full name are removed from the layout, and the Update label, the separate first and last name fields, the upload area, the logo, the editable text fields and the banner buttons come into view.

Nothing here is broken at runtime. The trouble is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, and a nearby comment already has to remind the reader that showing the first and last name while making the full name GONE keeps only one form of the name on screen. Other places in the project carry comments like "8 is View.GONE and 0 is View.VISIBLE" for the same reason. Using the named constants lets the code explain itself, and it makes a wrong value such as 4, which is View.INVISIBLE and keeps the layout space, stand out instead of looking like any other digit.

I am replacing each literal with View.VISIBLE or View.GONE and leaving the surrounding code alone. That includes the repeated binding checks, the numbered profileEditBinding locals and the order of the calls. The code's own shape invites a bigger refactor, such as a helper that takes a list of views and a target visibility, or a single cached binding reference. Either would change the order of null checks and exception paths in a handler that runs many steps in sequence. This change should stay a mechanical, review-at-a-glance substitution. The class already implements View.OnClickListener and declares its locals as View, so View is in scope here and I expect no new import is needed. MyContentObserver is different: it does need android.view.View imported, so each touched file has to be checked on its own.

Since the constants compile to the same 0 and 8, every view ends in exactly the state it reaches today. The parts of this file that hand etAward and the other fields to ProfileFragment.toggleVisibility are not touched. That helper now sets View.GONE and View.VISIBLE by name, but it still compares getVisibility() against a bare 0. I am leaving that comparison as it is for this pass, and it still needs a look for consistency. I also need to be careful to map each 8 to GONE and not INVISIBLE, and each 0 to VISIBLE, for all fifteen calls.

The same cleanup goes through the other listeners and observers. WhiteBoardClickListener toggles drawLayout. ProfileFragment touches llCategory and toggleVisibility. HomeObserver drives the rlProgress overlay and also drops its throwaway locals. MyContentObserver handles emptyContainer, panelCard, descriptionText and contentList. Some of those sites carry comments that only existed to decode the numbers, so those comments can be trimmed where the constant now says it.

A test should pin down the end state of edit mode after the click. tvEdit and tvFullName must report View.GONE. tvUpdate, clUploadItem, tvFirstName, tvLastName, rlProfileLogo, the four edit fields, rlProfilebtn and the three banner buttons must report View.VISIBLE. Asserting on the named constants, rather than on 0 and 8, would also catch any future slip to INVISIBLE.